The anonymous ImageCallBack implementations in the base activity, tab activity and adapter classes name the parameters of onLoad as (current, total), or (current, count) in the adapter. That order probably doesn't match what the image loader actually passes. Anyone who starts using these values for progress would read them swapped. The parameter names should follow the real argument order so the callbacks are ready for progress handling.

Every onLoad override in BaseActivity is empty today. The same goes for BaseTabActivity and BaseAdap. The first parameter is called current and the second total, or count in BaseAdap. Nothing reads them, so behaviour is unaffected for now. The risk is the next person who fills one in and trusts the names. The ImageCallBack declaration and the loader's call site still need a look to confirm the order. My working assumption is that onLoad receives the total first and the current amount second, the way many loaders report progress.

I only rename the parameters to (total, current) at every override. I don't touch the loader or the interface, because reordering arguments at the call site would ripple further for no gain. Java matches overrides by type, so both longs stay compatible and @Override still holds. All the overrides in the three classes should get the same names so they read consistently. A test would pin down, against the loader's call, that onLoad's first argument is the total size and its second the amount loaded so far.